The history dropdown of HistoryEditText should cap its height at a configured number of visible rows. HistoryLayoutManager still reads the widget's old field names for the history list and the row limit. After the widget's fields were renamed, those names no longer match, so the cap stops working. The sizing behaviour should stay exactly as it is.

HistoryLayoutManager.onMeasure reads two fields from the edit text. One is the list of history entries, which it sizes. The other is a maximum row count. When the limit is non-zero and the list is non-empty, it fixes the height at itemHeight times the smaller of the two, clamping with a greater-than check. Otherwise it falls back to normal measuring. The edit text now uses the m-prefixed names mHistoryList and mListMaxLines, and the other helpers (the click listener, the select forwarder, the global-layout listener) are moving to those names too. The old names historyList and maxShowCount will not resolve any more.

I keep the logic the same and change only the field names. The javadoc that cites the limit by name needs the same update. Its worked example, 48 × 5 = 240 for 12 items with a limit of 5, still holds. A test should cover three cases: more items than the limit, so the height is itemHeight times the limit; fewer items than the limit; and a limit of 0 or an empty list, which falls back to the default measure.